The SDK and its tests use bare magic numbers in two places: 0 as the SharedPreferences mode for the "TOMO_AUTH" store, and 302 as the redirect status code. Readers have to know that these mean private mode and a temporary redirect. Name them explicitly so the intent is obvious, with no change in behavior.

Right now `Lorbebex` init opens the "TOMO_AUTH" preferences with a literal 0. The Volley error handler reads the `Location` header into `myHouseLink` and then compares `error.networkResponse.statusCode` against a literal 302 before posting to the UI thread. Both values are correct, but nothing in the code says what they mean. Android already names 0 as `Context.MODE_PRIVATE`, and `HttpURLConnection.HTTP_MOVED_TEMP` is exactly 302. So I swap in those framework constants rather than declaring local ones. The values stay identical, and the only new import is `android.content.Context`, since `HttpURLConnection` is evidently already usable there.

The test class has the same two literals. Its `prefs()` helper opens "TOMO_AUTH" with mode 0, and the redirect helper asserts a 302 response code. I update both to match, so the tests and the SDK visibly agree on the same meaning. Existing tests should pass unchanged, because the numeric values don't move.